The confirm dialog has been reworked. Its title, content, button texts, cancel-button visibility and OK-button background are now configured through explicit setter calls instead of Kotlin-style property assignment. Because of this, the helpers that build confirm, alert and danger dialogs no longer line up with it. They should keep producing exactly the same dialogs, fully configured before they are shown.

Right now `showConfirmDialog`, `showAlertDialog` and `showDangerDialog` build a `CommonConfirmDialog` inside `apply`. They assign `dialogTitle`, `content`, `okText`, `cancelText`, `cancelVisible` and `okBackground` as if they were properties, then call `show()` in `also` when `show` is true. Since the dialog now exposes these as setter methods, the property syntax probably no longer resolves, or no longer reaches the code that updates the views. A likely cause is that the setters stopped looking like plain Kotlin properties, for example by returning the dialog. So I am switching each assignment to the matching `setX` call. `positiveListener` and `negativeListener` stay as direct assignments, since they are still plain properties.

Everything else stays as it is. The alert helper still hides cancel and does not set cancel text. The danger helper still applies `R.drawable.dialog_shape_btn_ok_red`. Every value is still set before `show()`, as the comment says. I still need to check that each setter works before the dialog is shown, by storing the value if the views are not built yet. I also need to check how each setter handles a null title or content. Any other callers of these fields elsewhere need the same update.

A test should confirm that each helper yields the expected title, content and button texts. It should check that cancel is hidden only for the alert dialog, that the red OK background is used only for the danger dialog, that both listeners are attached, and that the dialog is shown only when `show` is true.